When notes are deleted from the my-notes list, whether in batch or one at a time, the rows below the deleted one keep stale positions. Tapping or acting on one of them afterwards can hit the wrong note. Deleting should leave every remaining row tied to the right entry.

Today each delete path in MyNoteOrExtractActivity removes the item from bookNotes and calls only notifyItemRemoved. Those paths are the batch-delete loop matching ids, and also the two single-delete callbacks that run when more than one note remains. RecyclerView animates the removal, but it does not rebind the rows that shift up. Any position captured at bind time stays frozen, probably in click listeners or in the item's own delete callback. Those rows still carry their old index, so the next action on them reads the wrong element of bookNotes or goes past its end.

I'll follow each notifyItemRemoved with notifyItemRangeChanged(position, bookNotes.size() - position). This rebinds only the rows from the removed index to the end, and it runs after the remove, so the count matches the shrunk list. I'm not using notifyDataSetChanged, because it would drop the removal animation. Rewriting the adapter to use getAdapterPosition is a bigger change, and it still needs a look. When the last item is deleted the range count is zero, which is harmless. A test should delete a middle note and then delete or open the next row, checking that the right note is hit.